Several copies of the preference-store wrapper and the app config class live in different packages, each with its own method and field names. Home reads and writes preferences through one of them and builds its push-service URL from the config's server host. These copies need to become one preference store and one config class that every screen uses the same way. Home must keep reading the saved FCM device token, keep recording the registered account under "register", and keep building the same push registration URL.

Home imports AppConfig and PreferenceStore from app.config and app.prefs. In the non-production branch, where AppConfig.environment is not 2, it builds pushServiceUrl from AppConfig.serverHost. sendDeviceRegistration reads "FCM_DEVICE_TOKEN" with preferenceStore.get and, after PushRegistrar.register, stores the default account ID under "register" with put. Other screens import a store from e5, storage or preferences and call it with get/put or getValue/putValue, so the same job has several names. Config is split as well: there is a k3.AppConfig, and SplashScreen reads defaultTitle.

I am moving everything to one prefs.PreferenceStore with typed getString/putString (plus boolean and int pairs, contains and remove) over one SharedPreferences file, and to one config.AppConfig. I am not adding aliases for the old names, because that would keep the drift. For Home the work is mechanical: fix the two imports, use AppConfig.host in both URL assignments, and switch to getString/putString. The keys and the URL paths stay exactly as they are.

The new getString returns null for a missing key. That probably matches what the token check before the FCM branch expects, but it still needs a look. It also needs checking whether the old stores wrote to the same "appprefs" file; if they did not, existing installs lose the saved token and the "register" marker. The other importers change along with Home, among them Trade, Portfolio, BrokerLogin, SplashScreen and the messaging service. A test should check that a putString/getString round trip works, that a missing key returns null, and that the non-production URL uses AppConfig.host.